Notes on the map have several rough edges. The "shared with" line on a note card often shows "?" instead of the friend's name. The dialog for adding a new note does not reliably close once the user saves. Loading a note's photo reaches into database internals and breaks if the storage layer changes. Editing, saving and deleting a note also go through different paths in different places. The goal is for shared notes to list the right friends and for the add dialog to close on save. Edits, deletes and photo changes should behave the same wherever a note is changed.

Today `NoteCard` builds its share label by looking up `friendNames[it.deviceId]` for each share. The names map is probably keyed by friend id, not device id, so the lookup misses and the card falls back to "?". The fix is to key the lookup on `it.friendId`. I should still check that the map really is built from friend ids where `NoteCardFor` collects `container.friends.all`.

Photo loading has two problems. `loadPhoto` is an extension on `ProduceStateScope<ByteArray?>` and already sets `value` itself. Yet `NoteCardFor` writes `value = loadPhoto(entity, notes)`, which assigns the result of a function that returns nothing. Inside `loadPhoto`, the code casts `notes.dao` to `MapNoteDao_Impl`, reads its `__db`, and calls `performSuspending` with a `loadPhotoBlock`. Its own comment admits it throws a ClassCastException for any other DAO. I want `loadPhoto` to ask the DAO directly through a `photo(note.id)` query and drop the inline modifier along with those imports. The call site should then just invoke it inside `produceState`. A note with `hasPhoto` false still yields null without touching the database, which keeps the no-photo card cheap.

The add dialog in `NoteMapOverlay` stays open while `layer.adding` is non-null. Its `onSave` only launches `layer.saveAdding` and leaves closing to whatever that does. I'd rather follow the pattern `NoteEditConfirm` uses, where the editor is hidden before the save starts. I'll give the add path its own confirm object, taking the layer, scope and point. It clears `adding` first and then stores the note, so the dialog closes even while the write is running. Having `saveAdding` clear the flag at the end is the other route, but the dialog would then linger through a slow save and stay open if the save fails.

Edit and delete are split up in the same way. `NoteCardFor` trims the name and description, turns an empty description into null, and calls `notes.updateOwn` with `pt.photoBytes()`. `NoteEditConfirm` goes through `saveNoteCard` instead, and delete calls `notes.deleteOwn` inline. I'll route both edit paths through one update helper that takes the note, the trimmed strings and the `PhotoChange`, and route delete through a matching helper. The empty-to-null rule for the description has to live in that shared helper. Otherwise the card path silently starts storing empty strings, and I need to confirm the helper does this. While I'm there, I'll rename the `PhotoChange` cases to `Set` and `Remove` and update the dialog and its comment to match. Every other place that matches on the old names needs the same rename.

For edge cases, picking a photo and then removing it must end in `Remove`, because the last action wins. A cancelled picker still has to leave both the preview and the change untouched. Deleting from the overlay must still call `onClose` after launching the delete. The edit dialog must still hide before the save coroutine runs.

Tests should pin down that a shared note's `note-shares-<id>` tag shows the friend's name rather than "?". They should check that the add dialog disappears as soon as save is tapped and that a whitespace-only description is stored as null on both edit paths. Photo tests should confirm that a photo-less note never queries `photo`, that pick-then-remove clears the stored photo, and that a note with a photo shows the bytes the DAO returns.